Several misspelled names (creatTime, modifyiedTime, and others across the reminder and manager classes) and a bare 0 as the default file-name type make this code harder to read and search. Clean them up without changing any behaviour. New notes should still get their file name from their content.

RichpadBaseInfo sets mFileNameType to a literal 0, and the comment only says "how the file name create". A reader has to find out elsewhere which naming mode 0 means. The setters setCreatedTime and setModifiedTime take parameters spelled creatTime and modifyiedTime. These are harmless, but they are the same kind of typo I am fixing in the rest of the project: upateOrAddAlarm, onNotificatonViewed, setRimindersViewed, mCapaility and INVALID_ID_POSSITION. I will use the FILE_NAME_BY_CONTENT constant for the default, and first I must confirm it holds 0 so the default mode does not change.

Renaming parameters in Java does not affect callers, so this file needs no other edits. The method renames elsewhere do affect callers, so every caller must move with them. A test should check that a new RichpadBaseInfo still has the same file-name type as before. It should also check that the two setters store what they are given and the getters return it.